The sell-confirmation view model exposes its agreement colours, agreement strings and network status through Java-style getter functions. Callers elsewhere in the project now read these as Kotlin properties. This module needs to match so call sites and bindings compile and read consistently.

SellEnterVM currently has getAgreementColorList(), getAgreementStrList() and getNetworkStatus() as plain functions. Other view models in the project are moving the same kind of accessor to read-only properties: WeatherCountryListVM's mList and networkStatus, and TransactionRecordVM's netWorkStatus and records. Callers are probably being updated to property syntax, so this class should follow. I turn each getter into a val with a custom get(). That keeps the current behaviour. The colour and string lists are built fresh from app.resources and app.getString on every read, which stays correct if the configuration changes. networkStatus still hands back _networkStatus as read-only LiveData.

A stored val initialised once would cache the resource values, so I avoid it. The JVM getter names stay getAgreementColorList and so on, which means Java or data-binding callers probably keep working. Kotlin callers in activities still need a look, because call syntax such as getNetworkStatus() no longer resolves. A test should check that the two lists still hold the white and theme text colours and the two agreement strings, in that order.